The custom views read their XML attributes through a separate hand-kept attribute holder, StyleableAttrs, instead of the styleable arrays the build generates from the app's declared attributes. The two can fall out of step. The views should read their attributes straight from the app's own resources.

Right now ProgressTimer calls obtainStyledAttributes with StyleableAttrs.ProgressTimer, imported from the styleable package. It then reads the max width at index 1 with getDimension, which falls back to 0 when the attribute is absent and so leaves the width uncapped. AnimatingProgressBar does the same with StyleableAttrs.AnimatingProgressBar and reads a layer-list drawable at index 0. The trouble is that these index-based reads depend on that side array's ordering matching what was actually declared. The array R.styleable.ProgressTimer comes from the declared attributes, so switching to it ties the reads to the real declaration. I only swap the array reference and drop the styleable import. R is already imported in this file, so nothing else is needed.

Other views probably use the holder too. I'll search the project for every use and then decide whether StyleableAttrs can go. The fixed indices 1 and 0 still need checking against the order of the declared attributes, since R.styleable arrays are probably sorted by attribute id rather than by declaration order. Using the named R.styleable index constants would be sturdier than literals, but I leave the literals for now.

A test should inflate ProgressTimer with and without a max-width attribute. With it, the width must be capped. Without it, maxWidth must stay 0 and the width unlimited. A second test should inflate AnimatingProgressBar with a layer-list and confirm both layers are found.